The order list is unreliable. A refresh empties and refills the list from a worker thread while the adapter may still be drawing it, which can lead to crashes or a half-filled list. When the server reply cannot be parsed, nothing happens: no message, and probably a progress dialog that stays open. Loading more orders can fail when the server returns no records, and it does not pick up the server's current total. Loading should stay stable and report failures.

Right now loadData starts with listData.clear() and later calls listData.addAll(listVo) inside its parsing code. The code that parses the HTTP response is probably running off the UI thread, since it ends by sending 4097 to mHandler. That means the list backing the adapter changes outside the main thread, while the handler for 4097 reads listData to choose between the empty layout and the list. Also, any JSONException is only printed, so the screen never hears that loading failed. The load-more path has two gaps. It passes listVo to mListData.addAll with no null check, and it never refreshes totalCount.

My plan is to have loadData collect results into a local ArrayList and send that list as msg.obj through obtainMessage(4097, loaded). The 4097 handler then clears listData and refills it from msg.obj on the UI thread before its existing empty/non-empty check. I prefer this to synchronizing on listData, because the adapter reads the list on the main thread anyway, so doing all mutation there removes the race completely. CollectActivity gets the same treatment. For the JSONException case I set reason to "无法连接到服务器" and send 4098, which matches the path already used when the server reports a failure. OrderDetailActivity and the adapter get the same error reporting.

In the load-more path I read totalCount from the response only inside the success branch, and I guard addAll against a null listVo. A test should confirm three things. First, a refresh with zero records shows the empty layout. Second, a malformed response reaches 4098 with the connection message. Third, a load-more response with null records does not throw.